Several setters and getters in SettingPreference take parameters with meaningless names like str, i and j. Callers and reviewers can't tell from the signature what value goes in. For example, setTableLastSyncTime and getTableLastSyncTime take a table name, and setLastSyncTime takes a timestamp, but nothing in the signature says so. The parameters should be named for what they hold: the display date, version number, version description, sync time or table name. Behaviour, stored keys and defaults must stay exactly as they are, because existing stored preferences and all callers depend on them.

Right now setLastDisplayDate, setVersionDesc, setTableLastSyncTime and getTableLastSyncTime take a String named str. setLatestVersion takes an int named i, and setLastSyncTime takes a long named j. Each one except the two table methods passes that value straight through to the shared preferences editor. The two table methods build the key "table_" + str + "_last_sync_time". setTableLastSyncTime stores System.currentTimeMillis() rather than any value passed in, and getTableLastSyncTime falls back to 0L. setLastSyncTime also logs the value through AppLogger.logDebug before committing it.

The fix is to rename each parameter after what it carries: lastDisplayDate, latestVersion, versionDesc, lastSyncTime and tableName. Another option would be to leave the names and add Javadoc. That only helps in places that show docs, and the setTableLastSyncTime comment already explains the key shape using the table "orders" as its example. A parameter named tableName says the same thing in every IDE hint and call site. The same kind of renaming is going on in nearby classes, such as accountId in VisitPrefs and estimateId on updateEstimate, so this matches.

The main risk is changing a string by accident, so I need to check them closely. The key literals "last_display_date", "latest_version" and "version_desc" must not change, nor the table key prefix and suffix, the lastSyncTimeKey constant, the log message text, or the 0L default. Java parameter names are not part of the call signature, so callers need no edits. The parameter type and position stay the same, so overload resolution is unaffected.

A test for this refactor would check that behaviour is unchanged. After setTableLastSyncTime for a given table name, getTableLastSyncTime for the same name should return a nonzero timestamp, and a table that was never stamped should still read 0. Round trips through setLatestVersion, setVersionDesc and setLastDisplayDate should store the values under the same keys as before, so data saved by earlier builds still reads back correctly.